After close() on this SQLiteOpenHelper subclass, the cached fallback database is still held and is handed back by later open calls, even though it is already closed. Reopening after close() should give a fresh, usable database, and the class doc should describe the real lifetime of the cache.

Right now close() closes mDatabase, the fallback database that the parent helper does not manage, then calls super.close(). It never clears the field. The open paths return the cached mDatabase when it is set, so any open call after close() probably gets back a closed SQLiteDatabase object, and the next query fails. The class comment matches this flaw: it says the cache is returned by every later open "or close" call.

The fix is to set mDatabase to null after closing it, so the next open builds the fallback database again. Clearing the field is simpler than having each open path check isOpen(), and it also drops the dead reference. I also need to reword the doc so the cache lasts only until close(). I should still look at whether any open path other than the null check relies on mDatabase. A test should open the fallback, close, reopen, and check that the second database is open and can be queried.